The marker interface for the mail table panels is named MailPanel_2. The suffix is confusing and suggests a leftover second version. Please give it a clean name and update everything that refers to it, so the code reads clearly and still compiles.

Today the Interfaces package declares an empty marker interface, MailPanel_2, for the panels that show mail tables. MainClass imports it, stores the active panel in a field of that type, currentPanel, and uses it as the parameter type of changeMailPanel. That method casts currentPanel to Component, removes it from borderpanel, and then stores the new panel. PosteingangPanel and GesendeteMailsPanel both implement it. The "_2" suffix carries no meaning, so I am renaming the interface to MailPanel. That means moving the file to match the public type name.

This is a pure rename, so the behaviour stays the same. The edge case is the name itself: MailPanel is also the package that holds PosteingangPanel and GesendeteMailsPanel. Those classes import Interfaces.MailPanel explicitly, and that should resolve, but I still need to check that nothing clashes. Every other use of MailPanel_2 has to be updated too, and a search should confirm none are left, possibly including a Postausgang panel. A compile of the whole project is the real test here. After that, a quick check that switching panels through changeMailPanel still swaps the center component.